While a keyword search is active in the routes list, pulling to load more routes or to refresh drops the search term. Results from other routes get mixed in, or the filtered list gets replaced. Paging and refreshing should keep returning only routes that match the current search.

In RoutesListFragment, both pull handlers build a new bundle for the loader. Each copies the fragment arguments, which hold the user and filter, and adds "param_listing_params". Neither passes the current searchString, so the loader probably runs an unfiltered listing after the first page. I'll put "param_keyword" with searchString into both bundles, next to the paging params, so load-more and refresh carry the same keyword. I'm doing this instead of storing the keyword in the fragment arguments, because the search text changes while the fragment is alive and the arguments are meant to stay fixed. I still need to check that the loader reads that key and treats a null keyword as "no search".

In the test, I'll upload a route with a different name, uniqueName("Otra"), so an unfiltered request would show up. The search matches 11 routes. After pulling for more, the list must hold exactly 11 names with word + " 0" last. After a refresh, it must equal the first page again, with no stray route.